On the live TV screen, going into full screen with the 全屏 button and coming back out with 退出全屏 should leave the player page exactly as it was, with the row of day tabs for the schedule showing again. Nothing checks that round trip today. A layout or orientation change could quietly leave the tabs hidden, and users would lose the way to switch days. I want a test that keeps this from slipping.

The existing tests in OldVideoScreensTest start LiveTvActivity with Robolectric against the local test server from TestUtil.server(). One of them waits for the live stream URI on the VideoView and for today's schedule entry "娄底早新闻". None of them touches the full-screen toggle on R.id.page_player_screen. None checks R.id.live_base_detail_indicator, the indicator that holds the day tabs. I want a test that goes into full screen and back, then asserts the indicator is View.VISIBLE.

Clicking the toggle only asks for landscape or portrait. Robolectric does not rotate the activity on its own. So after each click the test has to switch the qualifiers itself, with RuntimeEnvironment.setQualifiers("+land") and then "+port", and call configurationChange(). That means keeping the ActivityController from Robolectric.buildActivity(...).setup() and not only the activity, so I need imports for ActivityController, RuntimeEnvironment and View. The intent carries the same extras the other tests use: detailType, flag, channelId and a Channel with id 1.

One thing to check is whether LiveTvActivity handles orientation changes itself, probably through configChanges in the manifest. If it does not, configurationChange() recreates the activity. Then the tv reference taken before the first click is stale, and the second click and the final assertion would hit the old instance. In that case the test should read controller.get() again after each change. The assertion should stay narrow: after the full round trip the day tab indicator is visible. That is exactly the behaviour users lose if it breaks.